In the sample statechart with a sub machine, the parent passes its sub machine a context, and when the sub machine raises an event it calls back into that context so the parent's next event is enabled. This breaks when the sub machine raises its own local event "tick" from an entry action during its own cycle. The callback starts a nested cycle, which reacts before the state is fully entered and clears the event. The "tick" then never gets taken. The sample should run correctly here: an event raised inside a running cycle is left for that cycle's loop to pick up.

Right now the sample's SubmachineCtx type has two fields, machine and nextEvent, and eventRaised does nothing but apply nextEvent. Each time the sub machine reports an event, the parent runs the function that enables its next event, with no regard for whether that function is already running. When the sub machine raises "tick" in an entry action, that happens inside the cycle nextEvent started. So eventRaised re-enters it and starts a second cycle. That nested cycle reacts while the outer one is still partway through entering the state, and it clears the event. By the time the outer loop would look at "tick", the event is gone.

My fix is a reentrancy guard on the context. I'll add a boolean property enabling to the type. eventRaised then runs only when enabling is false: it sets the flag to true, applies nextEvent, and sets it back to false. A call that arrives while the flag is true does nothing, and the event stays where the running cycle's loop will find it. I prefer this to changing the sub machine's raise logic or the generated cycle code, because the sample builds this context itself and the problem is only the callback re-entering. Keeping the guard in the context leaves the generator untouched.

To build it I'll use the expressions factory directly. An IfExpression takes a UnaryExpression with operator "!" over a ref to enabling, and its then-branch is a block holding the assignments around the call. That means importing IfExpression and UnaryExpression. The existing helpers ref, assign and bool should cover the rest. Two edge cases to keep in mind. First, the flag only resets on a normal return: if nextEvent throws, it stays true, which is acceptable for a sample. Second, the property has no initial value set, so I'm relying on a C# bool defaulting to false; that is worth checking in the generated output. I'll also widen the comment above the context to explain why nested calls are skipped.

A test should run the generated sub machine sample and show that a "tick" raised from an entry action is processed by the running cycle, with the state fully entered afterwards. It should also show that an event raised outside any cycle still triggers the parent's next event as before. Checking the generated C# for the guarded eventRaised body would catch regressions in how the if and the unary "!" are emitted.